Unzipping an uploaded archive and pushing its contents to the FTP server always reports success, even when extraction of an entry fails or the folder upload does not go through. Errors only show up in the log, so callers believe the files are in place when they are not. Failures should reach the caller. Path prefix handling should also only strip the base path when it really starts the path.

Today unZipFileToZipPath calls wingsFtpUtil.uploadEntireLocalFolder, ignores its result and returns true unconditionally. Inside the extraction loop, an exception on one entry is logged with the entry name and swallowed, and an IOException around the whole zip is also only logged, so a broken archive yields a partial or empty folder that still gets uploaded and reported as done. The base-path check uses contains, so a relative path that merely includes the absolute path somewhere in the middle (for example a nested folder with the same name) gets its front chopped off by substring at the wrong offset.

I want the entry-level and IO failures to throw an IllegalStateException that keeps the cause, and for an entry failure also the entry name, so the caller sees the failure instead of a false true. For the upload, uploadEntireLocalFolder returns a path, and the tests in the other file expect it to return null on failure (a clashing target, or a pool that cannot lend a client), so I return uploadPath != null. Switching contains to startsWith matches the same fix in the FTP util. The temporary zip is still deleted after upload. Tests should pin that a failed upload gives false and that a corrupt entry raises rather than returning true.